Whole-number answers larger than a 64-bit long need to show exactly when the answer is switched to hexadecimal or octal, with the right leading digit, digit count and base marker. Nothing currently checks this, so a regression at that size could slip through unnoticed.

The key sweep tests already cover things like negative answers in scientific and engineering output, but none of them checks base conversion of a value beyond a long's range. Holding key 12 with the second function steps the answer's base from hexadecimal to binary to octal. Any conversion that passes through a long would overflow past 2^63 and produce wrong digits, so I want a case that only an arbitrary-precision path gets right.

I pick 2^70, entered with keys 2, 31, 7, 0 and then equals, because it is an exact power of two. That gives clean, checkable strings: 4 followed by seventeen zeros in hex, and 2 followed by twenty-three zeros in octal. Any off-by-one in the digit count or leading digit shows up directly. I step once for hex and assert. I step twice more, through binary, which I don't assert because it is a long string of zeros, to reach octal and assert that. Each assertion includes the trailing base-marker character, \ue9da for hex and \ue9d9 for octal, so the test also pins that the marker follows the base.